Every Robolectric test that needs a signed-in user, such as BluePageListTest, LocationSetTest, WalletTest, InsuranceTest, RoutePriceTest and CityPickTest, repeats the same setup. Each one declares the runner and application config, starts the local server, signs in, and stops the server afterwards. Several also copy the same small helpers, like clicking a view by its text. The wanted outcome is that a test class gets all of this by declaring once that it runs signed in. Then new tests stay short and the setup cannot drift between copies.

Right now each signed-in test class carries `@RunWith(RobolectricTestRunner.class)` and `@Config(application = LibCallerApp.class)`. It holds a `LocalServer` field, a `@Before` that calls `LibSession.startServer()` and `LibSession.signIn()`, and an `@After` that calls `server.stop()`. BluePageListTest also folds its own fixture, which fills `Directory.COMPANIES` with 25 pages, into that same `signIn()` method. Other classes keep private copies of `shown(host)`, `text(host, id)` and `clickText(activity, text)`. I'll move the runner, config, server lifecycle and these helpers into a base class, `LibSession.SignedIn`, and have the tests extend it. Placing it inside `LibSession` keeps it next to `startServer` and `signIn`. A JUnit rule was the other option, but a base class also carries the class annotations and the shared helpers, which a rule cannot.

In BluePageListTest I'll rename the remaining `@Before` to `fillDirectory` and make it only fill the directory. It must not be called `signIn`, or it would override the base method and skip server startup and sign-in. JUnit runs a superclass `@Before` before a subclass one, so the server is up and the user is signed in before the directory is filled. `@After` cleanup still runs from the base class. The helpers need to be protected or public static so that subclasses can call them unqualified. I also need to check that their signatures match every caller, for example that `clickText` takes an `Activity`. The existing tests are the check here: they should pass unchanged in behaviour, with no leftover server between tests.